Calling GET /system/getCurrentUser on the OAuth2 agent controller fails for logged-in users: the handler never receives the current authentication and errors out. It should receive the authenticated user's authentication so it can return that user, because clients depend on this endpoint.

Today getCurrentUser declares its Authentication parameter with @AuthenticationPrincipal(errorOnInvalidType = true). That annotation does not inject the Authentication object. It injects authentication.getPrincipal(), which is typically a user details object, a token principal or a String, and never the Authentication itself. Because errorOnInvalidType is true, the resolver throws a ClassCastException whenever the principal's type does not match the declared parameter type, and for this parameter it essentially never matches. So every authenticated call fails before the body runs.

The fix is to drop the annotation and leave a plain Authentication parameter. Spring MVC resolves java.security.Principal subtypes from the request's user principal, and that is the Authentication. The method body already calls authentication.getPrincipal() itself, so nothing else in it changes. The import becomes unused and goes away. I could instead retype the parameter as the principal class, but that would mean rewriting the body, and the principal class probably differs between login flows. For an anonymous request the parameter is probably null. That would break the trace log line and any later use of the parameter, so the security config should still be checked to confirm this path requires authentication. A MockMvc test with an authenticated user should confirm the endpoint succeeds instead of throwing.